The document feedback screen has two methods whose names describe broadcast-receiver registration, but neither one touches a receiver. One toggles the soft keyboard. The other returns the chosen option to the caller with RESULT_OK and closes the screen. Anyone reading the submit flow, or the scroll runnable that calls into the activity, is misled. The methods should be renamed to say what they do, with no change in behaviour.

Right now `registerTopReceiver` fetches the InputMethodManager and calls `toggleSoftInput(0, HIDE_NOT_ALWAYS)`. The private `unregisterTopReceiver` builds an Intent carrying `selectedOption` and sends the result back before the activity finishes. Neither has anything to do with receivers. The submit handler calls the second one on both branches: the predefined-option case when `selectedOption != 5`, and the "other" case after `req.tryStart()`. Those names make the branches read as receiver cleanup, which hides the fact that both exit the screen with a result. I'm naming them `toggleSoftInput` and `submitSelectedOption` after their bodies. I considered splitting the keyboard method into explicit show and hide variants, but that would change behaviour, and this is meant to be a pure rename.

The keyboard method is public because `DocFeedbackScrollRunnable` calls it after scrolling the scroll view. That call site has to be updated together with the activity, or the build breaks. I should also search the project for any other callers of the old public name, and for reflection or layout references to it, though I don't expect any. No logic moves, so the existing tests should be enough. Any test that covers this should check that both submit branches still return the option with RESULT_OK.